The lane-change event code works with positions through a vector type named `l`, whose members are just as unclear: `a`, `b`, `c`, `x_2`, `y_2`. It is hard to tell which call copies, adds or subtracts, so the interpolation and lane-offset maths is hard to review. Other classes such as CurveBuilder already use the project's usual `Vector2` API. LaneChangeEvent should use it too, with readable names, and behave exactly as it does now. That way the event logic, and the scenarios built on it, can be read and changed with confidence.

LaneChangeEvent keeps one static `scratch` vector and two lists, `startPoints` and `endPoints`. In begin() it records each node's current position as the start. It records a perpendicular offset of 12 units, scaled by a per-node factor and signed by `toLeft`, as the end. During the timed update it moves every node to start plus end times `factor`. The first segment fills slots 0 up to its node count. The second segment fills the following slots and skips its node 0, which is the shared join. All of this is written against type `l`, using `a(...)`, `c(x, y)`, `b(...)` and the fields `x_2`/`y_2`. Read in context, `a` copies, `c` adds and `b` subtracts. Nothing in the names says so.

CurveBuilder already uses `Vector2` through `set`, `sub` and `scl`, and it passes TrafficNode instances straight into `set`/`c`. So I can swap the vector type and rename the calls one for one: `a` becomes `set`, `c(x, y)` and `c(vector)` become `add`, `b` becomes `sub`, and `x_2`/`y_2` become `x`/`y`. On a TrafficNode, `node.a(...).c(...)` becomes `node.set(...).add(...)`, which assumes TrafficNode exposes the same `Vector2` methods. CurveBuilder's use of nodes suggests it does. I'd rather do this than add a small adapter or helper methods on the event. An adapter would keep two vocabularies alive, and the point is to have one.

The `.g(...)` call that turns the perpendicular by the node or connector angle is less clear. So is the trailing `.c(this.connector)` on the connector line. I keep both as they are in this pass rather than guess at a replacement. They still need a check that they resolve on `Vector2` and do what the surrounding code expects. The result feeds `createNode(scratch.x, scratch.y)` for the lane node.

Some things must stay exactly as they are. `scratch` stays static and shared, so the existing warning about running begin() on two instances at once still holds. `resizeList` must keep reusing existing entries and only trim or append at the tail, now appending `new Vector2()`. A repeat begin() with the same node counts must still allocate nothing. The source and destination lanes still set each node to start minus offset, the mirror of where the road moves. The destination uses the same `i + eSegment.getNodeCount() - 1` index mapping as the update loop. If the per-node `set`/`sub` semantics differ even slightly from the old `a`/`b`, those lanes end up on the wrong side.

Other users of the type change alongside this. BreakdownScenario's `tmpVector` and RailSegment's `scratchVector` move to `Vector2`. PoleSignal's batch moves to `Batch` with `draw`. CurveBuilder's trailing `c(...)` calls become `add(...)`. BreakdownScenario still chains `a(...)` and `b(...)` on `tmpVector`, and those calls need a look so that file compiles against the new type.

A test should build two short segments, for example 4 and 3 nodes, and run begin(). It should then assert that the lists hold 6 slots and that the second segment's nodes 1 and 2 map to slots 4 and 5. At factor 0 every node sits at its start. At factor 1 it sits at start plus offset, on the side chosen by `toLeft`. The new lane nodes should sit at start minus offset. Running begin() twice with unchanged counts should leave the same list element instances in place.